The data-binding class for the second item in the multi-article push card no longer builds. The shared image loader has moved to a new package. The item view model, the analytics helpers, the click-dotting builder and the dotting sender have all renamed the members this class reads. Sibling bindings and the shop-window view models are being moved to the new names at the same time. This class needs to do the same, so the module compiles again and the card keeps its current behaviour: image visibility, article click handling and the click report with the item's position and message identifiers.

Today this binding reads several members that no longer exist under those names. In the binding pass it reads `item.hasImage` to drive image visibility. In the click callback it passes `item.clickPayload` to `ClickActions.handleArticleClick`. It pulls the article message and the direction from `item.message` and computes the reported position as `item.position + 2`. When NMS v2 is on and the chat is not a customer chat, it fills a `MsgClickDotItem.MsgClickBuilder` and sends the map through `DottingSender.Holder.INSTANCE`. Filling the builder uses `Analytics.getMsgConType`, `Analytics.getFuncId`, the builder fields `messageId` and `sui`, and `ClickDotting.isFirstClick`. The `ImageLoader` import also points at the old image-loader binding package.

The cause is a coordinated rename across modules. The other bindings already show the new shape. The single-article binding now reads `item.key`, `item.heyMessage` and the image loader from `app.common.ui.image.loader.adapter`. The exposure code now calls `Analytics.toMsgConType` and sets `msgId` and `suid` on its builder. The shop-window view models send through `DottingSender.Holder.instance`. So the work here is mechanical. I point each reference at its new name: `hasArticle`, `key`, `heyMessage`, `index`, `toMsgConType`, `toFuncId`, `msgId`, `suid`, `sEnabled` and `Holder.instance`. I leave the control flow, the constant values and the builder calls that were not renamed as they are. I could reshape the click handler to match the single-article binding, which reports through a `ClickDotting` helper instead of building the item inline. I won't do that here, because it would change which fields get reported and what gets logged. This change should only restore compilation and keep the payload the same.

Two renames need care, because a plain name swap may hide a change in meaning. `hasArticle` replaces `hasImage` as the flag behind the image branch. I should check that it really means "this item has an image to show". Otherwise the image visibility could flip for articles without a picture. In the same way, `ClickDotting.sEnabled` now decides whether `isFirst` is "1" or "2". The nearby comment still talks about `isFirstClick`. I need to confirm that `sEnabled` tracks the first click and not a general on/off switch for dotting. If it is a general switch, every report would say "1". The generated comments that still say `item.hasImage` can stay as they are, or be refreshed, as long as the dirty-flag bits stay the same.

Beyond this file, the other bindings and callers of these renamed members need the same update. The whole module has to build cleanly. The `item.index + 2` position has to match what the old `position` held. If `index` is counted from a different base, the reported `pos` would shift.

A test should click the second item in a card with NMS v2 enabled and a non-customer chat, then check the sent map. It should have triType "3", the app message id in `msgId`, the shop id in `suid`, `pos` equal to the item index plus 2, module 1, and the expected `isFirst` value. With a customer chat, no event should be sent. The image should appear exactly when the item reports it has an article image.